The Zenvivo scanner plugin leaves Dart waiting in several places. Calls to scanContinue and scanFinish never get an answer, so any Dart code that awaits them hangs. Backing out of the OCR screen gives the pending ocrStart call no result at all. A barcode read while nobody listens on eventChannel_scannerReceiver should simply be dropped. Every method call should complete: scanContinue and scanFinish with a null success, and a cancelled OCR with an error (code "cancelled", message "OCR was cancelled"), so callers never hang.

In onMethodCall, the scanContinue branch hands promptType, msg, count and resultList to QrcodeScanActivity.continuousCallBack. The scanFinish branch hands resultList to QrcodeScanActivity.finishCallBack. Neither touches result. The only reply Dart sees is the one for the original scanStart, which comes back once the scan activity finishes. So a Dart await on scanContinue or scanFinish never resolves. The fix is to call result.success(null) right after each callback. Neither call has anything useful to return, and answering with a value would only invite Dart to depend on it. I answer after the callback, not before. That way, on scanFinish, the event stream has already ended when the reply goes out. The scanStart reply with the final list comes last.

For OCR, when the user taps back, the activity result probably arrives with a cancel code and no data, and the pending ocrStart result is simply dropped. It should fail with code "cancelled" and message "OCR was cancelled", so Dart can tell a cancel apart from a real recognition.

onBarcodeScanReceiver posts to the UI thread and uses the event sink. As its own comment notes, that sink is null before onListen and after onCancel. So a barcode read without a listener has to be dropped quietly, not passed to a null sink. While I'm here, I widen the static activity from FlutterActivity to Activity, because the V1 registerWith cast would throw for any host activity that is not a FlutterActivity.

The tests should pin down each of these. scanContinue must reply null, and the toast and count label must still update. scanFinish must produce, in order, the end of the event stream, a null reply, and then the scanStart reply with the list. In a continuous scan with no listener, a barcode must produce no output, and the empty scanStart reply must still arrive. Tapping iv_back on the OCR screen must give the cancelled error and return to MainActivity.